When a user turns on the SMS alert for a geofence, saves it, and then opens that geofence again to edit it, the box shows as unchecked. The alert settings are lost when the list is reloaded. The edit screen should show the same SMS and email alert choices that were saved, so that editing does not quietly reset them.

The list fragment parses the geofence reply by hand with org.json. It fills geofencePOJO with area_id, radius, distance_unit, lat, lng, device_ids and the other fields. It never reads sms_alert or email_alert, so those fields stay unset on the object that is probably handed to the edit screen. That is likely why the checkbox comes up unchecked. I will read both with optString and a null fallback, like distance_unit, and not with getString. getString throws JSONException when a key is missing, and a missing key would wreck the parse of the whole list. Older areas may not carry these keys, so I also update the comment that says which keys are optional.

The test should check cb_sms_alert on add, save, then open the row for editing and assert the box is still checked. I will also move the layout helper into the shared AppTest base class so other tests can use it.